The subway arrivals screen can crash when the user leaves it while an arrivals request is still in flight. When the request is cancelled, failed-request polling also keeps running. Leaving the screen should stop the arrival updates cleanly, with no crash and no further polling.

The Retrofit callback for the arrivals request calls requireView() in onResponse to set the updateTime text. If the fragment's view has already been destroyed when the response comes back, requireView() throws IllegalStateException. Every other access in that statement already goes through safe calls: findViewById with ?. and context?.getString. So switching to the nullable view? fits the existing style, and the update is silently skipped once there is no view. The alternative would be an explicit isAdded check, but that adds nothing the nullable view doesn't already cover.

In onFailure, the wagonsRunnable is posted again unconditionally, every WAGONS_UPDATE_PERIOD. Cancellation also arrives through onFailure, so a cancelled call restarts the loop the fragment was trying to stop. I'll reschedule only when call.isCanceled is false, so genuine failures still retry. This probably depends on the fragment cancelling the call when it stops; that should be confirmed. A test should check that a cancelled call posts nothing to wagonsHandler, and that a response arriving after the view is destroyed does not throw.